The self-PR helper input screen no longer builds. Its layout's binding properties (the recycler view, the header and the footer includes) and several members of its view model have been renamed, but the fragment still refers to the old names. The fragment should work against the current binding and view model again with no change in behaviour. Scroll position saving and restoring, scroll-to-top on page changes, the keyboard-driven footer hiding, page display and focus clearing should all work as before. This matters because the self-PR tool is reached from profile editing and cannot ship while the fragment fails to compile.

The fragment drives a paged questionnaire. It keeps each page's layout manager state in `viewModel.pageParcelableStates` at index `value - 1`. It restores that state, or scrolls to the top, through one-shot global layout listeners. It feeds the question adapter from a LiveData and shows or hides the footer when the visible frame shrinks or grows around the keyboard. Every one of these paths goes through the binding's recycler view property or the view model's footer and items members. Those are the names that have moved.

On the binding side, the old generated properties `helpSelfPrInputRecyclerView`, `helpSelfPrInputHeader` and `helpSelfPrInputFooter` are gone. The layout ids were probably renamed, so the generated properties are now `recyclerView`, `headerBinding` and `footerBinding`. The nested `helpSelfPrFooterLayout` inside the footer include keeps its name, so only the outer hop changes. On the view model side, `footer` is now `inputFooterData`. Its visibility is read through `getIsVisible()` instead of a `canVisible` property. `adapterItems` is now `itemsLiveData`, and `showPage` is now `show`. The other screens touched at the same time follow the same pattern. The job career fragment now reads `inputFooterData.visible` and `getAdapterItems`, and the profile edit code calls `resetHopeJob` and `hasAnyChanges`. So this is a coordinated rename rather than a change in behaviour.

I could add compatibility aliases on the view model or binding adapters that keep the old names alive. That would leave two names for one thing, and the other screens have already moved to the new ones. Renaming the call sites directly keeps the fragment consistent with them. The fragment's logic stays untouched: index arithmetic, listener removal order, the 1 ms delayed re-check and the focus clearing per `ClickEventId` are all kept as they are.

Some details need care. The footer check still calls `getOrDefalut(false)` on whatever `getIsVisible()` returns. I need to confirm that this returns the same LiveData-like type that the helper applies to, otherwise the call won't resolve. The `false` default must stay so a footer with no value yet is never forced visible. Inside `scrollToTop` the listener captures a local `recyclerView` but scrolls through `binding.recyclerView`. Both refer to the same view, so the rename keeps them aligned. `binding.footerData` must now take `inputFooterData`, and the layout variable type probably still matches that object, but the layout XML needs a look. Passing `itemsLiveData` into `Observer(adapter::submitList)` requires its element type to match the adapter's list type.

Beyond this file, the layout XML and the view model have to carry the new names, and any other fragment or adapter that reads `footer`, `adapterItems` or `showPage` on this view model has to move with them. A project-wide search for the old identifiers is the quickest way to confirm nothing still depends on them.

A test should pin down behaviour, not names. Moving forward with NEXT or SKIP should save the current page's scroll state and land the new page at the top. BACK should restore the saved position once the new items are laid out. A `NotSelectedError` should scroll to position 0 right away. With the footer marked visible, opening the keyboard should hide `helpSelfPrFooterLayout` and closing it should show it again. With the footer marked not visible, the keyboard should leave it alone. Beyond that, a successful compile of the module is the main check.